The Advanced settings screen now changes the camera's password itself. The edit-device screen should then show the new password and reconnect once. It must not also react to the camera's reply as if one of its own password dialogs sent it. Its own Passcode change must keep working afterwards.

Today EditDeviceActivity stays registered as an IOTC listener on mCamera while AdvancedSettingActivity is open. Its 819 handler is written for this screen's own password dialogs. Advanced now registers its own listener, sends the change and handles 819. So the same 819 would probably reach the edit screen too. It could treat it as its own request, saving or reconnecting on the wrong state or a second time. Advanced already hands the new password back through change_password, new_password and need_reconnect. So I unregister EditDeviceActivity just before startActivityForResult. In the result branch that sets btnAdvanced, I register it again inside the mCamera null check. I prefer this to adding a flag inside the 819 handler, because it keeps the split clear: Advanced's change comes back only as its result.

The Advanced button is enabled only while channel 0 is connected, so mCamera is probably non-null in the click handler. I still need to check that. Registering again on return also has to happen when Advanced is cancelled, which this branch probably covers. The test should change the password through Advanced and assert four things: the edit screen is back on top, the camera and edtSecurityCode show the new value, and a following Passcode change still takes effect. The last one proves the listener was restored.